StartTest's setup needs to keep working now that starting the phone driver probably can fail with a checked exception. Separately, when the unlock step fails, the test reports only a bare mismatch, with no clue which screen the phone reached.

Right now the `@Before` method `start()` calls `new Phone().start()` without declaring any exception. The other test classes that drive the phone, such as the new `ScreenTest` base and `FactoryTest`, declare `throws Exception` on their setup. That probably means `Phone.start()` now throws a checked exception, which would leave StartTest unable to compile. I could catch the exception and wrap it in a runtime exception. However, JUnit already accepts a throwing `@Before` and reports it as a setup error, so declaring `throws Exception` is simpler and matches the other tests.

While I'm in this file, I also want to improve the unlock test's final check. It compares "This Wifi Porter is now unlocked." against `text(done, "utility_success_message")`. If the screen ends up somewhere else, that call returns null and the failure says nothing useful. I'll pass `done` as the assertion message so the screen dump appears in the report. The expected value and the tag-dump check stay the same.